TwoFaService no longer compiles against the current provider and model layer. The language preference lookup, the login provider's MFA calls, the parameters provider's user-info storage, and the SMS and analyze request models have all changed shape. Sibling services such as LoginService have already been brought in line. The goal is for the two-factor flows to build again and behave as they do now: start a challenge, verify a code, send an SMS code and run risk analysis. The same values should reach the same places, so users see no change in sign-in.

TwoFaService drives the MFA steps. It starts a challenge through loginProvider.mfaChallenge and verifies an OTP through loginProvider.mfaAuthenticate. It then stores the tokens and loads user info, the employee and the participant summary, and writes the resulting user info model onto parametersProvider. It also builds an OOBSmsRequest by splitting a phone number, and it builds AnalyzeParams or AnalyzeParamsAccountUnlock for the analyze calls. Every one of those touch points now refers to a name or shape that the surrounding code no longer offers, so the file fails to compile. Nothing about the flow itself needs to change.

The language preference used to be read as a top-level property, languagePreference. It is now a function, getLanguagePreference, and LoginService already imports and calls it. The employee and summary lookups only need to call that function. The summary lookup still sends an empty string when smartAccountId is missing. In the same spirit, the parameters provider's user info is now written through setUserInfo rather than by assigning the property, so the end of verifyCode calls that.

The login provider's mfaChallenge and mfaAuthenticate now appear to return nullable results. LoginService handles the same situation around authLogin with a non-null assertion. I could instead widen this service's return types and make every caller handle null. That would ripple into view models for a case the backend is not expected to produce. So I follow the LoginService precedent and assert with !!, which keeps this service's own signatures as they are. The trade-off is that a null body now fails with a NullPointerException at this point rather than further downstream. In verifyCode that failure comes before any token is stored, which I think is the better place to fail. Whether callers catch it is worth a look.

The request models renamed their parameters. In OOBSmsRequest, numberInput is now phoneNumber. In AnalyzeParams, requestType is now eventType, machineIdentifier is now hardwareId and clientIp is now ipAddress. AnalyzeParamsAccountUnlock makes the same renames and also renames accountId to callerId. I only rename the named arguments, and the values stay as they are: requestType.type, parametersProvider.hardwareId, parametersProvider.ipv4Address, ApiConfig.tpaId, and the accountId passed into the unlock path. The phone splitting is untouched. Fewer than ten digits go whole as the number. Exactly ten digits give a three-digit area code, country "1" and the remaining seven digits. Longer numbers take the first digit as the country code, the next three as the area code and the rest as the number. The first two positional arguments stay positional, so I should confirm that the constructor's leading parameters still mean area code and country code in that order.

Other files adapt to the same provider changes. LoginService switches to QuestionAnswerPair, renames the flags passed to the user info model, and passes orEmpty() for nullable search and username arguments. None of those changes touch this file. I still need to check that the provider signatures this service calls, such as smsToUser, analyze and analyzeAccountUnlock, accept the rebuilt request types unchanged.

Tests should pin down the mapping rather than the renaming. Numbers of nine, ten and eleven digits should produce the expected area, country and number fields. The analyze params should carry the event type, hardware id, IP address and tpaId, and the unlock variant should carry the account id as callerId. verifyCode should end by handing the built model to setUserInfo. A null response from mfaAuthenticate should fail before any token is persisted.